Videos fetched through the download helper do not end up in the folder the app was given, so they probably never show up in the app's downloaded-videos list. The gallery scan afterwards also looks at the wrong path. Each download should be saved, and scanned, at exactly outputDir/afnm.

Today the helper calls setDestinationInExternalPublicDir(outputDir, afnm). That call treats its first argument as a directory name relative to the root of public external storage. If outputDir already holds a full path, which is probably the case since the list screen scans MediaManager.getDownloadPath, the file lands somewhere nested and unexpected, or the request is rejected. The MediaScannerConnection call is also wrong in its own way. It builds the path with outputDir + afnm and puts no separator between them, so it scans a file that does not exist.

I could strip outputDir back to a relative name to suit the public-dir API, but that is fragile. Instead I'll give DownloadManager an explicit file URI built from new File(outputDir, afnm), and pass the scanner the same File. Both then agree on one path. I still need to check that the target folder exists before enqueueing, and that file URIs to that location are accepted on newer Android versions. A test should pin down that the saved file and the scanned path are both outputDir joined with afnm.